Opening the city picker with no saved favourite cities crashes. The favourites row reads the stored favourites string and passes what it parses to the nested grid, and that fails when nothing is stored. The row should render an empty grid instead.

In CityRecyclerView's initCollect, I read the "collect_city" string from SharedPreferencesUtils and run it through JSON.parseArray. When that string is missing or empty, the parse can return null. The code hands that null straight to CityRecyclerGridView.setCityModelList, which clears its own list and then calls addAll on the argument, and that call throws on null. The comments in both places already describe this failure.

I could make setCityModelList accept null. Instead I am putting the guard at the caller: if parseArray returns null, I replace it with a new ArrayList before passing it on. This keeps the grid's contract that it takes a non-null list, and the grid's comment will now say the favourites row supplies an empty list. The grid class has the same initCollect pattern, so it needs the same guard. ArrayList may need an import there. A test should check that an absent or empty "collect_city" gives an empty grid without a crash.